View lookups across the app still carry explicit casts on findViewById results, such as in the ColorSwatchAdapter view holder. The casts are redundant noise and trigger lint warnings. We want them gone, with view binding behaving exactly as it does today.

In the ColorViewHolder constructor, circleContainer, container, rectSelector and rectColor are assigned with explicit casts to ViewGroup, LinearLayout and CardView. The neighbouring lookups for selectorView, colorSelector and colorView already rely on the generic return type. findViewById is generic, so the target field's declared type drives inference and the casts add nothing. Dropping them makes the four lines match the rest of the constructor. A wrong view type still fails at runtime with ClassCastException, just as it does now.

The same cleanup is going through the other adapters and activities: ColorPickerAdapter, AdapterEditor, RecycleViewEditor and StoryCategoryActivity. Imports that only served the casts there become unused and should go. In this file, LinearLayout, CardView and ViewGroup are probably still needed for the field declarations, so I keep those imports. No new test is needed. Building and inflating a swatch row is enough to confirm each view resolves to its expected type.